On the trip detail screen, the distance and duration values appear in each other's places. The distance (for example "12.3 KM") sits where the duration belongs, and "1h 5m" or "5m" sits where the distance belongs. Each value should appear in its own field so users read trip stats correctly.

In TravelDetailActivity the code fills the trip stats right after setting timeBTv from getEndedString. It writes the formatted distance, String.format("%.1f KM", getDistance()), into dayInterValTextView. It writes the duration into distanceTextView, as "Xh Ym" when getHours() is above zero and as just "Ym" otherwise. The field names say the opposite of what they receive, so the two labels end up swapped. The fix is to send the distance to distanceTextView and both duration branches to dayInterValTextView.

The other option is to swap the view ids in the layout. I don't want that, because the Java names would then stay misleading. Swapping the targets keeps each name matching its content. The formatting and the hours check stay exactly as they are. I should still check in the layout that each id sits next to the right label. A test should load a trip of, say, 12.34 km and 65 minutes, then assert distanceTextView reads "12.3 KM" and dayInterValTextView reads "1h 5m". It should also check that a trip under an hour shows "5m".